The profile screen crashes when the server returns no usable body, for example on an error status or a malformed reply. This happens in the profile update, user info reload, avatar upload and avatar save flows. Instead of crashing, the screen should tell the user there was a network error and suggest retrying. Any progress indicator or dialog that is open should close so the UI does not hang.

In each of these Retrofit callbacks, onResponse reads response.body() and dereferences the result without checking it for null. Retrofit gives a null body whenever the response is unsuccessful or cannot be converted. So any non-2xx status or bad payload throws a NullPointerException inside onResponse, and onFailure never runs. That affects the ApiResponseBase call that hides loadingBar, the LoginInfo reload, the upload returning ApiResponse<UploadResult>, and the call that builds headImageUrl from prefixUrl + path.

I'll put a null check on the body at the top of each callback and return early after showing a short "网络错误" message. I could switch to checking response.isSuccessful() instead, but a 2xx reply whose conversion fails can still give a null body. Checking the body covers both cases with the least change. Each early return has to clean up the same UI state the normal path would. The first callback already hides loadingBar before the check. The upload path has to dismiss mTipsDialog. The avatar-save path has to dismiss loadingDialog, and it reports the error through TipsUtils.show(mContext, ...) to match that method. The LoginInfo reload has no loader in that callback, so a toast is enough. A test should mock each call to return an error response with a null body. It should then confirm there is no crash, the toast appears, and the matching dialog or loading bar is dismissed.